The gallery screen has three problems with video thumbnails. If reading a video's metadata fails early, for example when the data source cannot be set, the length label keeps whatever text the recycled row showed before. Videos of 10 hours or more get a malformed hours field, such as "012:…". The metadata reader the gallery holds is never freed when the screen closes. The label should always reset to "00:00" when the length can't be read, hours should display as two digits, and the reader should be released when the screen goes away.

Right now, binding a video row sets txtLength to "00:00" only after retriever.setDataSource and extractMetadata have both returned. If either one throws, the empty catch swallows the exception and the label is never touched. Rows are recycled, so the label keeps the length of whichever video it showed before. The fix is to set "00:00" right after making the label visible and before the try. The comment about the fallback needs to widen so it covers a failed read as well as an unparseable duration.

The hours field comes from the format string "0%d", which always prepends a zero. That is right for 1 to 9 hours, but 12 hours becomes "012". I'll switch to "%02d" with Locale.US, so 1 h 2 min 5 s still shows "01:02:05" and 12 hours shows "12:…". The minutes and seconds strings are built separately and I'm leaving them alone.

The adapter keeps one MediaMetadataRetriever in its retriever field and never releases it. I'll override onDestroy, call super, then call adapter.retriever.release() inside a try/catch. The catch covers the case where the adapter was never created and the case where release itself throws, because a failure here shouldn't crash teardown. The other option would be to create and release a retriever for every bind. That is more expensive and a bigger change than this needs.

Tests should pin down three things. A recycled row whose setDataSource throws shows "00:00". A duration of 3725000 ms renders as "01:02:05" and a duration over 10 hours renders with exactly two hour digits. Destroying the activity doesn't throw, whether or not the adapter exists.